The decode limits in BitmapManager are stored in fields called screenWidth and screenHeight, but they are not really screen sizes. They cap how large a picture is decoded, and setMaxH writes to the height field directly. The names mislead anyone reading or tuning the manager, and code outside the package cannot read or adjust the limits. The limits should be named for what they do and be open to callers, with decoding behaving exactly as it does now.

Today BitmapManager keeps two package-private ints, screenWidth and screenHeight, both defaulting to 800. They are filled from explicit constructor arguments, from the display metrics when a Context is given, or from setScreen. setMaxH writes screenHeight directly, and its doc says 0 leaves the height unbounded. LoadBitmapTask reads both fields and passes them to loadBitmapFromFile as the decode bounds, so they are really maximum decode dimensions. The screen is only one source for them. Because setMaxH assigns to a field named screenHeight, the naming is plainly wrong.

I'll rename the fields to maxWidth and maxHeight and make them public so callers can read or set the limits directly. I considered adding separate max fields next to the screen ones. That would give two sources of truth, and LoadBitmapTask would have to choose between them, so a straight rename is cleaner. I'm leaving the public constructor and setScreen signatures as they are, parameter names included, so existing callers don't change. Only the assignments inside them move to the new fields. The 800 defaults stay, and so does the 0-means-unbounded meaning described on setMaxH. Both loadBitmapFromFile calls in LoadBitmapTask have to switch to the new names, and I should search the rest of the project for other readers of the old fields. A test should check three things: the 800 defaults reach loadBitmapFromFile, setMaxH and setScreen change the bounds that are passed, and the Context constructor takes its values from the display metrics.